The bridge driver's ResultSet class does not compile against a current JDK. Neither do PreparedStatement or ResultSetMetaData. The java.sql interfaces have gained methods since these classes were written: typed getObject, getURL, the long-length and length-less stream updaters, RowId, NString and NClob, SQLXML, getHoldability, isClosed, and the Wrapper methods. None of these are implemented, so the driver cannot be built or loaded on a modern runtime. Every interface method should exist. Anything the bridge does not support yet should fail with the driver's usual "not supported" SQLException and not leave the class abstract.

Right now ResultSet implements java.sql.ResultSet but only covers the older part of the interface. The last method in the class is wasNull, which returns WasNullFlag. After it there is nothing for the JDBC 3/4/4.1 additions. A concrete class that leaves interface methods unimplemented fails to compile, so the real need here is simply that the class has to compile on a current JDK.

The driver already has a convention for unsupported operations: throw Driver.Exception(-10006). I'm reusing that code for every missing method, so callers see the same SQLException they get from other unsupported paths. I could throw SQLFeatureNotSupportedException directly instead, and Driver does import it. But then this class would behave differently from the rest of the driver, and -10006 probably maps to exactly that meaning in the driver's message table. That mapping still needs a look.

Some of these methods could be implemented properly on top of existing code. getNString could delegate to getString, getNCharacterStream to getCharacterStream, and the String-label variants could resolve the column index through whatever findColumn path the class already uses. isClosed could reflect an internal open flag if the class has one. Doing that well means checking how each existing getter handles conversion and nulls, and that is scope creep for a build fix. For now I keep every new method as a uniform stub, and real implementations can come later one at a time.

Two stubs deserve a second thought. isClosed throwing is harsh, because connection pools and frameworks call it routinely. unwrap and isWrapperFor throwing also breaks tools that probe for vendor interfaces. I'm accepting that for this step because it matches how the other classes are being handled. ResultSetMetaData gets the same unwrap/isWrapperFor stubs, and PreparedStatement gets stubs for setURL, the stream setters, getParameterMetaData, RowId, NString, NClob and SQLXML.

The signatures need care. The overloads with long length must sit alongside the existing int-length ones without clashing. Generic methods like getObject(int, Class<T>) and unwrap need the exact generic form. Types that may not be imported, like RowId, NClob, SQLXML and URL, I write fully qualified. Reader, InputStream, Ref, Blob, Clob and Array are used unqualified, so I'm assuming the file already imports them, since older update methods use them. Every column-accessor method in the interface has to be present for both the int-index and the String-label form. If I miss one, the build stops, so the compiler checks completeness for me.

The main test is that the driver compiles and loads through DriverManager on a modern JDK. Beyond that, I'd want a test that calls a sample of the new ResultSet methods, such as getNString, updateBlob with a stream, isClosed and unwrap. Each should throw SQLException carrying the driver's -10006 error, not an AbstractMethodError. The existing getters should be checked as well, to confirm they still return data as before.